The cube turn animation runs twice as fast as the speed setting says. A quarter turn should take `speed` frames, but it actually finishes in half that, because the rotation also advances for each cube drawn in a frame. The turn speed should depend only on frames and not on how many cubes are drawn, so that `speed` means what it claims.

Today the animation step sits inside the `for(int v=0; v<2; v++)` loop that draws the two cubes. On each pass it adds (HALF_PI/speed)*animate to rotY, wraps rotY into 0..TWO_PI, checks whether abs(rotY - rotYStop) is within HALF_PI/speed, snaps to rotYStop and clears animate, and bumps tick. Since the loop runs twice, all of that happens twice per frame. A quarter turn therefore takes speed/2 frames, and the existing comment already admits this ("at speed 200 ... 100 frames"). There is a second problem: the first cube is drawn with a different rotY than the second within the same frame, so the pair is slightly out of step while it turns.

My fix is to move the whole step above the loop so it runs once per frame, and to update the comment to match. I considered halving the per-step increment instead, but that would keep the mismatch between the two cubes and would tie the speed to the cube count. tick also moves out of the loop, so it now counts frames rather than cube draws. Anything that reads tick probably needs a look to confirm it expects per-frame counting.

The stop check keeps the same HALF_PI/speed tolerance, and that still matches a single step. One edge case stays: the wrap sets rotY to 0 or TWO_PI, so a target that sits right at the seam still relies on that tolerance being met.

A test should check three things. First, with animate set, a quarter turn at a given speed should take about `speed` frames. Second, both cubes should see the same rotY within a frame. Third, tick should go up by one per frame.